The loop that computes the recording level in VoiceRecorder2 holds each decoded little-endian 16-bit sample in a variable called i1. The name says nothing about what it holds, so the level calculation is harder to read. The loop should read clearly and behave exactly as it does now.

The loop steps through the byte buffer two bytes at a time. It rebuilds each little-endian 16-bit value into the local i1. When the value is 32768 or above, it replaces it with 65535 minus the value, which the comment says gives the magnitude to within one. It then adds Math.abs of the result to sum. After the loop, sum goes through the same log10 formula as before. The only trouble is the name: i1 reads like a second loop index, and the same kind of opaque name is being cleaned up in neighbouring classes.

I'll rename i1 to sample and leave every expression, comparison and constant alone. The name still fits after the fold, because the variable still holds the sample's value, only now as a magnitude. The variable is local, so no other code needs to change. I'll also leave the existing arithmetic and the final formula as they are, so this stays a pure rename. A test should check that a fixed buffer holding positive, negative and zero samples gives exactly the same returned value before and after the rename.